The push service does not build. The stored next request time comes back from preferences as a string, but the code assigns it straight to a long. The service-started flag is also misspelled. The next-time value should load as a number, and the flag should have a correctly spelled name.

In onCreate the service sets the ServicePushInfo.IsSeviceStart flag. When ServicePushInfo.NEXT_TIME is -1 or 0, it opens the "nexttime" SPManager and assigns sp.getString("time") to a long, which is a type mismatch. The simplest fix is to parse inline with Long.parseLong. But that throws on a missing or non-numeric value, and that case is probably the normal one on first run. I'd rather have SPManager read the string and return a long, falling back to a default when the value is absent or not numeric. A fallback of 0 keeps NEXT_TIME inside the existing -1/0 check, so the lookup simply runs again later.

Renaming the flag to isServiceStarted means every other reference to IsSeviceStart has to change too, probably in whatever code checks whether the service is already running. A test should cover three cases: a stored numeric string gives the matching long, a missing key gives the default, and a non-numeric string gives the default without throwing.